House ads for apps whose package names contain an underscore are handled wrongly. The package is cut at the first "_", so the installed-app check and click tracking see the wrong package. Failed ad and config downloads also leave their HTTP responses open, which leaks connections.

Keys in mAllFullHouseAdsWeightSum look like package + "_full1_" + name, or "_full2_". Right now I get the package with substring up to the first "_". That breaks for a package such as "com.my_app": the result is "com.my", so CheckAppInstalled checks the wrong app. A key with no "_" at all makes substring throw. Splitting on the "_full[12]_" marker and taking the first piece gives the full package. When the marker is missing, split returns the whole key instead of throwing. Cutting at the last "_" would not work, because the ad name after the marker may contain underscores too. FullHouseAdDialog.clickAd parses mFullAd the same way and needs the same fix.

In the OkHttp callbacks for the bitmap and for the config, the not-successful branch only logs, so the response is never closed there. I'll close it in both error branches. Whether the success paths close the body probably needs a look. Tests should cover a package with an underscore, a name with an underscore, and a key without the marker.